In AppIndexLoader.run, the local variable that holds the server's "data" value is named count. That value is really the action string the handler receives under the "action" key, so the name misleads anyone reading the code. It should be named for what it holds, with behavior unchanged.

Right now run() declares a String called count and starts it as "". It assigns jsonObject.getString("data") to count only when the status equals "NORMAL", ignoring case. It then puts count into the Bundle under "action", next to "suc_get". Nothing counts anything, so the name suggests a number when the handler is really being given an action value. Renaming the local to action makes it match the bundle key. A comment would be the other choice, but it can drift from the code while a name cannot.

This is a pure rename inside one method. The empty-string default on failure, the "action" key, and the message sent to client.handler all stay the same, so whatever handler reads "action" needs no change. Related code is being cleaned up the same way: the IndexLoader constructor parameters and the isFavorite argument are also getting names that say what they hold. No new test is needed beyond checking that the handler still gets the same "action" and "suc_get" values.